The treemap actions (Reload, Save, Save As, and both Print actions) each carry their own copy of the same localized-label logic. That logic reads a label from the properties model, falls back to a hard-coded English name, optionally adds "...", and refreshes the name when properties change. The copies have already drifted slightly in how they build the suffix. This should live in one shared place so every action labels itself the same way, with the same visible names as today.

Right now ReloadAction's constructor calls a private updateName on the PropertiesModel. If the model is non-null, it also registers a PropertiesListener that calls updateName again whenever properties change. updateName starts with "Reload", swaps in the value of TreeMapResource.ACTION_RELOAD_LABEL when the model reports that key as available, and puts the result under Action.NAME. SaveAction, SaveAsAction, PrintTreeTableAction and PrintTreeMapAction do the same, differing only in key, fallback and whether "..." is appended. In the print actions, the fallback string "Print..." already contains the dots. In SaveAsAction, "..." is appended after the choice is made. I want one static helper, AbstractMAction.bindName(action, key, fallback, suffix, model), that every action calls from its constructor. It does the initial lookup, handles a null model, and listens for changes. These classes stay subclasses of AbstractAction rather than becoming AbstractMAction subclasses, so a static binder keeps their inheritance untouched.

For Reload the suffix is empty, so the name should stay "Reload" or the localized label unchanged. The helper has to guard against a null model the way the current code does, skipping the listener in that case. A test should check several things. With a null model, the name is the fallback plus suffix. With a key that is not available, the fallback applies. With the key present, the localized value plus suffix applies. After a properties change event, the name updates. The now-unused PropertiesListener, PropertiesEvent and Action imports go away.